The shopping list screen runs its startup and new-intent work entirely on a background IO dispatcher, including the navigation to the default list's content route, which touches UI and fragments. That can crash or misbehave because the UI is driven from the wrong thread. The work also keeps running after the activity is destroyed. The database lookup should stay off the main thread, the navigation should happen on the main thread, and pending work should stop when the activity goes away.

Right now `ShoppingListActivity` implements `CoroutineScope` with `coroutineContext` set to plain `Dispatchers.IO`. Both `launch` blocks, the one that calls `navigateOnFirstLoad` and the one in `onNewIntent`, run wholly on that dispatcher. That is fine for `repository.shoppingListDao.getDefaultList()`, but the calls that follow go to `secondaryRouter`, which drives content routes, so UI navigation probably happens off the main thread. The scope also has no `Job`, so nothing ties these coroutines to the activity's lifetime. A slow query can finish after the activity is gone and still try to navigate.

My fix is to give the activity a `Job` and make the context `Dispatchers.Main + job`. Inside each `launch`, only the DAO call is wrapped in `withContext(Dispatchers.IO)`. This keeps the database work off the main thread and brings the result back to main for routing. I could leave the scope on IO and switch to Main only around the router calls. But main-by-default is the safer rule here, because everything after the fetch is UI. I also cancel the job in `onDestroy`, after `super.onDestroy()`, so in-flight coroutines are dropped instead of navigating a dead activity. A lifecycle-scoped builder would also work, but this keeps the existing `CoroutineScope` structure.

Edge cases: `getDefaultList` can still return null, and the null `listId` and name go into the route as before. After cancellation, the resume point of `withContext` throws and stops the block, so no navigation runs. A test should check that routing calls happen on the main thread and that destroying the activity during a slow fetch stops any later navigation.